The Stage120 screen calls the ads library through single-letter method names (a, b, c) that don't match the library's documented API. The banner load, interstitial setup and interstitial listener probably don't build against the SDK, or at least don't behave reliably. I want this screen to use the standard calls the library documents: setAdUnitId, loadAd, setAdListener, isLoaded, show, and the onAdLoaded and onAdClosed callbacks. That way the bottom banner and the rewarded interstitial flow work the same way as on the other stage screens.

Right now Stage120 builds its AdRequest with AdRequest.Builder().build(), which is fine. Everything after that uses cryptic names. adView.a(adRequest) is meant to load the banner. interstitialAd.a(...) is called three times with different arguments: the unit id, the request and the listener. The anonymous AdListener overrides a() and c() with @Override. showInterstitialAd checks interstitialAd.a() and then calls b(). None of these names are the documented SDK methods. The @Override annotations in particular will probably fail to compile, because AdListener's real callbacks are onAdLoaded and onAdClosed. The overloaded a() calls are also ambiguous to a reader. The sibling stage screens have the same problem and get the same treatment, so this is one part of a sweep.

The fix is a straight mapping to the public names. Load becomes loadAd, the unit id goes through setAdUnitId, and the listener is attached with setAdListener. The callbacks become onAdLoaded, which triggers showInterstitialAd, and onAdClosed, which starts the clearStageTask only when adWatched is "yes". In showInterstitialAd, the isLoaded check stays in front of show. I'm not adding wrappers or changing the flow, because the other screens are converted with the same literal renames and consistency matters more here. The interstitial setup appears in two click handlers, and both need identical treatment. The override between the two callbacks, the one that sets adWatched to "yes", should be checked against its real SDK name while I'm there.

To verify, the screen should compile against the SDK. The banner should request an ad on create. Tapping either trigger should load an interstitial and show it only once it reports loaded. Closing it after adWatched is set should run the clear-stage task, and closing it otherwise should not.